The week-start helper in WeekUtilsKt is called addDays, but it does not add days. It snaps a date back to the first day of its locale-dependent week. That misleads anyone reading the widget's week-keyed task and event lookups or the tests. It should be named for what it does, with behaviour unchanged.

Right now PlansWidgetContent computes weekStartTs by passing the selected date and firstDayOfWeek to WeekUtilsKt.addDays. That function shifts by -weekStartDay, moves to day-of-week 1, and shifts back. So it returns the first day of the week for that locale, for example the Sunday when weekStartDay is -1. Nothing is wrong with the result; the name is the problem. addWeeks also uses unclear parameter names i and i2 and keeps a pointless local variable.

I'll rename the function to startOfWeek and keep the same arithmetic. I'll give addWeeks the parameter names weekStartDay and weeks and have it call startOfWeek. Every caller has to switch over: this widget and the WeekUtilsTest assertions, and probably any other caller, which still needs a look. The existing test cases still fit once renamed. A Sunday and the following Saturday map to that Sunday with -1, and a Sunday maps to the preceding Monday, 2026-12-07, with 0.